The Robolectric UI tests keep repeating the same inline wait-for-marker loop. In the shop detail route test it appears twice: once to find the shop's marker, and again to find the fresh marker drawn at the end of the route. The map test in the shop list suite has a similar loop that matches on the title. Each copy differs a little, so they are easy to get out of step. I want one shared way for these tests to wait until a marker appears at a given position, optionally skipping a known marker. The duplication should go without changing what the tests check.

Today, theRouteToTheShopIsDrawnAndNavigationStarts calls Screens.await with an anonymous Callable. The callable scans map.getMapScreenMarkers() for a marker whose position equals the shop's LatLng. After the route dialog item is clicked, the test copies the marker into a final local, before, and repeats the whole loop, this time also requiring !shown.equals(before). That extra condition is needed because drawing the route replaces the map's markers, so the shop is marked anew. The ShopListTest map test has a third variant that matches on the title "洁美汽车美容(八一店)" instead of position.

I'll add a package-visible static helper, marker(map, at, other), to ShopDetailTest. It waits for a marker at the position that is not equal to other. Passing null for other covers the first lookup. The check is !shown.equals(other), and a real marker compared with null is presumably never equal, so null means "any marker here". Because map and at are parameters, the caller's locals no longer need to be final. I keep the same predicate instead of matching on title because the route test has to tell apart two markers at one position. Matching on position works in both suites. ShopListTest will call the helper with the shop's coordinates and then assert the title separately, which keeps that check explicit.

The assertion that the old marker is no longer in getMapScreenMarkers() stays as it is. The AlertDialog import in this file is unused now, so it goes; the new favourites test imports it itself. The helper's behaviour is pinned down by the existing tests. The route test must still find a distinct end marker after the route is drawn, and the list map test must still reach the nearest shop, with its snippet and V1001 detail intact.